The expression compiler class carries clutter that makes it harder to read and that draws compiler warnings. It copies strings that never change, wraps chars and ints with the deprecated Character and Integer constructors, and peeks a stack value it never uses, hiding that behind a suppressed warning. It also has misspelled or oddly capitalised local names and temporary variables that only pass a value along. I want this class, and the same habits elsewhere in the project, tidied so the code builds without those warnings and reads plainly, with no change in how expressions are parsed or evaluated.

The parsing loop in ExpComplier starts by building tmpStr as a new String from strExpressionBuf. Strings are immutable, so the copy only costs an allocation, provided strExpressionBuf really is a String. The name hints at a buffer type, so I need to confirm its declared type before I assign it directly. If it turns out to be a StringBuffer or a char array, the conversion has to stay. The rest of the parse state, tmpNumBuffer and the two parallel stacks stkParser and stkParserNum, I leave as it is.

The operator handler pushes onto opstk and opNumstk with new Character(cToken) and new Integer(laststate). Both constructors are deprecated, and plain autoboxing does the same job. The stacks are typed Stack<Character> and Stack<Integer>, and values come back out through peek into a char. Comparison therefore happens on unboxed primitives, and losing the distinct object identity changes nothing. In the same method, tmpStkNum is read from opNumstk.peek() and never used, which is why the @SuppressWarnings("unused") sits on it. Dropping the read removes the annotation too. The only thing that peek could do is throw on an empty opNumstk, but the two stacks are pushed together and the empty case is handled just above. The tmpStkToken declaration also has its semicolon stranded on the next line, and I'll close it normally.

When a number is flushed to tokenCalBuf, the code creates tmpNumbetTk, a misspelling, and then copies it into an ExpToken named currentToken only to add it to the list. I'll call it numberToken and add it directly. The unary sign path does the same thing with new NumberToken(0), so that one gets added inline. The evaluation loop names its local CurrentToken with a capital letter. I'll rename it currentToken to follow Java convention. The extra parentheses around stkCalc.pop() before getValue() can go as well. None of this alters which tokens land in tokenCalBuf or in what order.

One comment needs care. In the case 0 branch of the digit handling, a comment claims that in "12+3" the first '1' is never buffered and only "2" is parsed. The code there just clears tmpNumBuffer, and I haven't confirmed that the claim holds once the following state transitions run. I'd rather not keep an unverified statement about a parse failure in the source. Whether leading digits survive is something I need to check, not document. The rest of the comments, on the sentinels, the unary sign and the stack error, describe logic I'm leaving in place.

The same habits appear across the project, and I'll sweep them together. That covers new String("") and new String(x) copies in the string stack, the expression evaluator, the generator and Transition's copy constructor. It also covers the hegiht misspelling in the generator and the split declarations in Transition. Transition's getBendpoints actually stores the given vector, so renaming it to setBendpoints means every caller has to be found and updated or the build breaks. Probably a few drawing or loading classes call it. One detail in the expvalue evaluator matters: the loop there compares temp == "#" by reference. Removing new String copies could change which tokens are the interned literal, so that loop needs a close look rather than a mechanical edit.

For tests, I want the compiler's results on a handful of expressions to stay exactly as they are now. Those include a plain sum, a multi-digit case like "12+3", a unary minus after an operator such as "2*-3", nested parentheses, and a malformed number that should still give the "Bad Number" error with its position. For the evaluator, an expression that runs to the final "#" should still end the loop and give the same coefficients.